When loading a later page of trade records fails, the whole record list disappears and the "no data" view appears, even though earlier pages are already loaded. The list should stay visible with its records. The empty state should appear only when there really is nothing to show.

In TradeRecordListCallback.onFailureResult, recordList is cleared only when pageNo is 1. On a later page the loaded records stay in recordList. The callback then sets the footer state to 0 and notifies the adapter. After that it always shows noDataLayout and sets recordListView to GONE. So a failed page-two request hides valid data behind the empty-state screen, and the nearby comment even describes this as intended. The cause is that the visibility switch is unconditional and takes no account of what recordList still holds.

I'll make the switch depend on recordList being empty, not on pageNo. That covers a first-page failure, because the list was just cleared. It also covers a later page that somehow has no records. When records remain, the list view keeps whatever visibility it already had. The footer reset and the adapter refresh still run as they do now. I also need to update the comment. A test should check both cases: a page-1 failure shows noDataLayout, and a page-2 failure with existing records leaves recordListView visible.